The layout helpers that take a LayoutData parameter name it inconsistently: `_cgraph` in OffsetComparator and EdgeRouter, and `graph` in RouteSelector, where it clashes with the real Graph parameters. Readers confuse the two. The parameter should have one clear name everywhere it appears.

In OffsetComparator's constructor, the LayoutData argument is called `_cgraph`. It sits beside a parameter literally named `graph` of type Graph. The code calls `_cgraph.getEdgeData(e)` to read the target port constraint and `graph.getOffset(e)` for the offset, so both names hint at a graph though only one object is one. EdgeRouter's `route` and `routeSequences` use the same `_cgraph` name. RouteSelector stores its LayoutData in a field called `graph`. The leading underscore and the "graph" wording are unclear, and neither says "per-node and per-edge layout data". I'm renaming all of these to `data`, which fits the type and doesn't clash with any Graph variable.

This is a pure rename with no behaviour change. The comparator still indexes by edge, and edges it never reaches still keep key 0. In each method, every use of the old name has to move to the new one, including the calls to `splitEdge` and `SequenceEdges.partnerOf` that pass the argument on. RouteSelector's field and its constructor assignment must change together. Callers pass the argument by position, so they should be unaffected, though that is worth a quick check. Since nothing changes at runtime, a successful compile plus the existing layout tests should be enough to confirm it.